When a new event is given the reminder "1 day before" or "1 week before", the reminder does not go off a day or a week ahead. Both options should fire at exactly that lead time, so that users are reminded when they expect.

The hardcoded reminder list in ValuesListManager stores each entry's lead time as an id, and it appears to be counted in minutes. The "30 min" option works as a minute count: the test expects the trigger at 30 * 60 * 1000 ms before the event. The "1 day" entry uses 60 * 60 and the "1 week" entry uses 60 * 60 * 7. Read as minutes, those are 60 hours and 420 hours, not 24 and 168. Someone multiplied minutes-per-hour twice when they meant minutes-per-hour times hours-per-day. The fix is to make them 60 * 24 and 60 * 24 * 7. I'll keep the units in minutes, because the scheduler probably reads the id that way, so I won't change it to seconds. Stored events that already hold the old ids probably won't match an option any more, and that needs a look.

The reminder test in TasksTest should pick "1 Day" and assert that the alarm triggers at the event's hour minus 24 * 60 * 60 * 1000 ms. The event should be moved two days ahead so the reminder falls in the future and gets scheduled.